GetSummaryState_Factory holds providers for the closed-positions repository and the string formatter, but nothing can build the factory or hand those providers to it. As a result the dependency-injection graph has no way to produce GetSummaryState. It needs a way to be constructed with both providers.

The factory declares fields for repositoryProvider and formatterProvider, and get() draws a fresh repository and formatter on each call. Nothing ever assigns those fields, though, so the factory cannot be created with real providers. Any get() call would likely hit null providers. The missing piece is a constructor that takes a Provider<IClosedPositionsRepository> and a Provider<IStringFormatter> and stores them.

I'll add that constructor plus a static create method that takes the same two providers and returns a new factory. That follows the usual Factory convention, and component code probably calls create rather than new. Parameter order should match GetSummaryState's constructor order, which the comment in get() relies on. The fields aren't final here, but assigning them in the constructor is enough. A test should build the factory through create with stub providers and check that each get() call asks both providers again and returns a new GetSummaryState.